When an interstitial ad is closed with an animated hide, a second close request that arrives before the animation finishes (for example a double tap on close, or back pressed during the animation) starts the hide again. The ad should hide and report its close only once per dismissal.

Today removeFromParent(boolean animate) returns early only when getParent() is null. When animating (animate is true and hideAnimation is not 1), it builds a closing animation and attaches a listener. While that animation runs, the view is still attached, so any further call passes the guard and starts another animation with its own listener. That probably leads to a doubled removal and a duplicate onClose.

I'll add a hiding flag next to showing. It gets set once the animated path begins, and removeFromParent returns early while it is true. Comparing against the current animation object would be more fragile. The flag is reset in onDetachedFromWindow alongside showing, so a later show of the same instance starts clean. The non-animated path detaches at once and doesn't need the flag. A test should call removeFromParent(true) twice during the animation and expect a single detach and a single onClose, then show the ad again and confirm it can be hidden.